The time-lapse screen's view model does not compile: it reaches the video-duration helper through a generated facade class name that Kotlin code cannot use. The screen also has no way to record that the user picked their own audio instead of one of the bundled tracks. Both block the export flow and its tests.

Right now the export code computes `totalDurationSecInv` by calling `AppUtilsKt.getVideoDuration(input)`, then divides by 1000 and by `speed`. `AppUtilsKt` is the JVM facade name for a top-level Kotlin file. That name is only visible from Java, so this Kotlin file fails to build. The right fix is to import the top-level `getVideoDuration` from `app.util` and call it directly. A Java-style wrapper or `@JvmName` tricks would be wrong here, because the caller is Kotlin. The arithmetic stays exactly the same, so the progress scaling for a sped-up export does not change.

On the audio side, `selectRawAudio(i)` sets `processingData` to false and stores the index in `progressData`. Nothing sets the opposite state when the user chooses a custom file, so I am adding `selectCustomAudio()`, which sets `processingData` to true. These names don't clearly describe what they hold, so I'll check how the fragment reads them. A test should cover that switching between a raw track and a custom track flips that flag both ways.